Text inputs across the phone app each spell out a full TextWatcher with two empty callbacks just to react once editing is finished. That boilerplate buries the actual logic. We want a shared, shorter way to react only to finished edits, with identical behaviour.

Right now SearchView attaches an anonymous TextWatcher to etInput. It leaves beforeTextChanged and onTextChanged empty and does its work only in afterTextChanged. The clear mark is hidden when the text is empty. The tips list is hidden when the text is empty or the input has no focus. ExpandEdittext2 repeats the same three-method shape just to notify mListener.isConform. I want to switch both to the shared AfterTextChanged listener in com.talrinex.phone.listener, which exposes a single TextChanged(Editable) callback. I still need to confirm it is a TextWatcher that calls that method from afterTextChanged and does nothing in the other two callbacks. The odd capitalised method name is unclear, but I'll follow it.

After the swap the body and the timing must stay exactly the same. The Editable import stays, and the android.text.TextWatcher import goes away. A test should type text into SearchView and then clear it. It should check that mClear and lvTips toggle as before, and that lvTips stays hidden when etInput is not focused.